The gift animation helpers in GiftAnimations take an interpolator but never apply it. The translationX slide and the two-property animator always run with the default easing. Callers who pass an interpolator should get that easing on the returned animator, so the animations move the way the caller asked.

Both factory methods in GiftAnimations build an ObjectAnimator. One uses ofFloat on "translationX" with a start delay and duration. The other uses ofPropertyValuesHolder with two holders and a duration. Each then returns the animator. An `interpolator` value is in scope in both, but neither calls setInterpolator. Whatever a caller passes is dropped, and ObjectAnimator falls back to its default easing. That is the whole bug. I apply the interpolator in each method just before returning, so the caller's easing takes effect and nothing else about the animator changes.

I guard the call with a null check. Some call sites probably pass null to mean "use the default". The null check keeps that meaning explicit and leaves the animator exactly as it is now in that case. Delay, duration and the existing Log.d call stay the same. A test should check that a supplied interpolator is the one getInterpolator returns from each method. It should also check that passing null leaves the default in place.